The test helper that collects every text on screen only reads the main window. Anything shown in a dialog is missed, so tests cannot assert on dialog titles, messages, buttons or text fields. The helper should return texts from every window that is currently showing, dialogs included, in tree order, so tests that open dialogs can check what those dialogs display.

Right now `texts()` walks the unmerged tree below `onRoot(useUnmergedTree = true)`. It collects each node's `SemanticsProperties.Text` entries plus any `EditableText`, then recurses into the children. A Compose dialog is drawn in its own window, which gives it a separate semantics root. It is not a child of the activity's root, so the walk never reaches its texts. There is a second catch: `onRoot` expects exactly one root. With a dialog open there are probably two, so the call may fail outright instead of just returning a partial list.

I'll keep the existing `walk` function as it is. Instead of starting from a single root, I'll fetch every node that matches `isRoot()` from the unmerged tree and flatten the result of walking each one. The output keeps tree order within each window, and the windows follow whatever order the roots come back in, which is probably the main content first. The import changes from `onRoot` to `isRoot`. A test should open a dialog and check that its title and buttons show up next to the underlying screen's texts. It should also check that a screen with no dialog still returns the same list as before.